The frame decides whether to act after the VRML generation dialog and the preferences dialog by comparing each dialog's response to the bare number 1. This is unclear to readers and will silently break if a dialog's response codes change. The frame should check against a named "OK" value that each dialog defines itself.

Right now CiteMapFrame checks genVRMLDialog.getResponse() == 1 before it writes the VRML file, and genPrefDialog.getResponse() == 1 before it stores updateBrowserOnSave and autoApply into applicationProps. The literal 1 probably means the user pressed OK, but nothing in this file says so. The meaning lives only inside the dialogs, so the two sides can drift apart. I want each dialog to expose a public OK constant, GenVRMLDialog.OK and GenPrefDialog.OK, and the frame to compare against those. I could define a local constant in the frame, but that would still duplicate knowledge the dialogs own.

The dialog classes need the constants declared, with OK keeping the value 1 so behaviour stays identical. Their own code that sets the response should probably use OK as well, which still needs a look. I should also search for any other comparison against bare response numbers. A test should confirm that pressing OK still writes the VRML file and still saves the preferences, and that cancel does neither.